The distance comparator imports the Maps utility class under the alias `f_2`. That name says nothing about what it refers to, so the comparison logic is hard to read and review. The import and its call sites should use the library class's real name, with sorting behaviour left exactly as it is.

Right now `DistanceComparator` imports `com.google.maps.android.SphericalUtil` as `f_2` and calls `f_2.computeDistanceBetween` twice in `compare`. Each call measures from the clicked `ClusterMarkerItem` to one of the two items, and the result comes from `compareValues(d1, d2)`. The alias adds nothing. There is no name clash in the imports I'm looking at, so it only hides which library does the spherical distance maths. The fix is to drop the alias, import `SphericalUtil` directly, and name it at both call sites. I'm keeping the alias-free import rather than a clearer alias, because the plain class name is what readers expect.

This is purely a naming change. The casts, the reference point and the comparison stay the same, so the ordering can't change. Other files are changing in the same effort, and they probably use similar aliases, so they need a look for consistency. A test only needs to confirm that items still sort in ascending distance from the clicked item.